HomeFocusFragment, like several other screens, reaches the event bus through an opaque wrapper, `b94.f().s(this)` and `b94.f().v(this)`, which nobody can read at a glance. It should use the standard greenrobot EventBus calls directly so registration and teardown are obvious and consistent across the codebase.

HomeFocusFragment already imports greenrobot's Subscribe and ThreadMode, yet registers through `b94.f().s(this)` and unregisters in onDestroy through `b94.f().v(this)`. Its own comment says the two calls pair up across the fragment's whole lifetime, so `s` and `v` are probably register and unregister on a shared bus. The `b94` name says nothing about that. Other classes use similar handles (`xi1`, `i21`) with the same `f()`, `s`, `v` and `o` shape, and I am moving them all to `EventBus.getDefault()` with register, unregister and post.

For this file I swap the `b94` import for EventBus and call `getDefault().register(this)` and `unregister(this)`. I keep the `registered` flag guard and the onDestroy reset exactly as they are, so lifecycle behaviour stays the same. I could have used `isRegistered` the way FeedLiveFragment does, but keeping the flag keeps this change small. A test should check that creating and destroying the fragment leaves it registered exactly once in between and unregistered after onDestroy, and that its @Subscribe methods still receive posted events.